The activities, including the offer-management screen, still make their requests through the xUtils variant class HttpUtils_2 instead of the library's standard HttpUtils. All network calls should go through the standard client, so one consistent client handles every request across the app.

In OfferManageActivity, showMess() shows the progress indicator, builds an HttpUtils_2, attaches a PersistentCookieStore made from mcontext through configCookieStore, and then sends its request. The same pattern repeats in many activities, such as SorceActivity, EatListActivity, CoinRecordActivity and BaseActivity.selUserInfo. Some of them configure cookies and some, like AboutusActivity, do not. It is unclear why the second class exists. Leaving callers split between the two clients means request behaviour may differ from screen to screen.

The fix is a straight swap of the import and the constructor to com.lidroid.xutils.HttpUtils in every caller. I am not adding a shared factory, because that would alter more code than needed. The calls these files make on the instance, configCookieStore and send with a method, URL, optional RequestParams and a RequestCallBack<String>, probably exist with the same signatures on HttpUtils. I still need to check that, along with default timeouts or cookie handling HttpUtils_2 might have changed. Checks: every file builds, no HttpUtils_2 import remains, and a logged-in request like the offer list still sends the session cookie.